The checkout shipping-address sync calls old names for reading the calling screen and the address email. Those names no longer match the calling-context and shipping-address model accessors that the rest of the sync code is moving to. The sync should build against the current names and keep working exactly as before. Checkout still needs to fill in a missing email and send it to the server.

Right now the sync takes the calling screen from the action's calling context through `getCurrentFragment`. It checks whether that screen is a `CheckoutFragment` or `CheckoutFragmentV2`. It reads the address email through `getBuyerEmail` in two places: the empty-email check that triggers copying the profile email, and the `"email"` post parameter. The other ATG sync APIs are moving to a matching set of accessor names, such as `update` on shipping selections and `newProfileFromObject` for profile addresses. The fragment accessor on the calling context and the email accessor on `OrderShippingAddress` probably changed the same way, so these call sites have to follow. I will switch to `getFragment` and `getEmail` rather than keep wrappers with the old names, because the intent is one consistent API.

Nothing else should change. The fragment check still accepts both checkout variants. The email branch still runs only when the address is non-null and its email is empty. The same value is posted. I still need to look for any remaining uses of the old names elsewhere in the project. A test should pin two things down. First, when the calling fragment is a checkout screen and the address has no email, the email gets filled in from the profile. Second, the outgoing request carries the address email under `"email"`.